The apoplexy repository and the view models that feed it declare their result holders and lifecycle owner with short, unclear names (`s` and `LifecycleOwner` from a package called `b.p`, plus `m` and `n(...)` elsewhere). Anyone reading a signature such as getNihssList cannot tell that it takes a live data holder. The types should be written with their standard AndroidX lifecycle names, so the code reads plainly and builds against the real library. Call behaviour and argument order, including the patient-first order of getLapssInfo and getCpssInfo, must stay exactly the same.

Every public method in ApoplexyRepository takes a final `call` parameter typed `s<Result<...>>`. This covers getNihssList, getNewScoreInfo, getMrsList, getNihssInfo, getMrsInfo, the four save methods, the LAPSS and CPSS form-data calls, and getLapssInfo and getCpssInfo. Each one opens a `CallResult(owner)` block, passes `call` to `post(call)` and runs the api request inside `hold`. The imports show `s` and the lifecycle owner coming from `b.p`. How they are used tells me what they really are. The view models build them with `s<...>()` or `s("")`, and they seed them with `n(...)`. That is MutableLiveData and its setValue. In the view models `b.p.m` plays the part of LifecycleOwner.

The code works, but the names hide intent. A reader cannot tell from `s<Result<Empty>>` that saveNihssInfo reports its outcome through a live data holder. Anything new written against the library's own names will not line up with these declarations either. I want every signature to say `MutableLiveData<Result<...>>` and every owner to be `androidx.lifecycle.LifecycleOwner`.

I could add a typealias so that `s` means MutableLiveData. That would touch fewer lines, but it keeps the unclear name in every signature, which is the actual complaint. So I'll import `androidx.lifecycle.LifecycleOwner` and `androidx.lifecycle.MutableLiveData` directly. I'll spell the full type in each parameter, including the trailing-comma multiline forms in getMrsList and getMrsInfo. Method bodies stay as they are: `CallResult(owner)`, `post(call)` and `hold` keep their shape. Argument order stays as well. The doc comments on getLapssInfo and getCpssInfo describe patient_id before hospital_id, matching the api. ApoplexyViewModel already calls them in that order, and it calls the NIHSS, mRS and score methods hospital-first.

A signature change breaks every caller that still passes the old type, so the callers change in the same pass. In ApoplexyViewModel and CpssViewModel, each `s<...>()` field becomes `MutableLiveData<...>()`, and `s("")` for patientId becomes `MutableLiveData("")`. The `time` field in CpssViewModel, seeded once at construction with `n(getNow())`, becomes `value = getNow()`. ScoreInfoViewModel gets the same treatment. Its `newScore` and `tiInfo` keep their seeded empty beans, now through `setValue`, and `gscInfo` stays unseeded, as its comment says. ScoreInfoRepository probably has matching `s` parameters that need converting too. I still need to look at BaseRepository and CallResult, because `owner` and `post` must accept the AndroidX types. Otherwise those signatures need the same rename. The `@InjectOwner` mechanism may also reference the old owner type and is worth checking.

There are a few edge cases. Seeding must stay synchronous, so readers of `newScore` and `tiInfo` still get a value before the first load. Using `setValue` rather than `postValue` keeps that true. `gscInfo` must stay empty, because the comment says saveGsc fails until a record is assigned, and I won't change that here. Generic nesting such as `Result<ObservableArrayList<NihssListBean>>` has to match exactly between the view model fields and the repository parameters, or callers stop compiling.

For tests, the first check is that the project builds with no remaining `b.p` imports in these files. Beyond that, a repository test should pass a MutableLiveData into getNihssList or saveCpssInfo and confirm that a Result lands on it. View model tests should confirm that `newScore.value` and `tiInfo.value` are non-null right after construction while `gscInfo.value` is null. They should also confirm that getLapssInfo and getCpssInfo still send patient id first and hospital id second, and that getScoreInfo still sends hospital id first.